The subject-selection screen fails in several quiet ways. Subjects without a known icon can show another subject's icon on recycled rows. A short or unparseable server reply leaves the user with no feedback. Listings of more than eight files open nothing. On newer Android versions, external storage detection does not really filter anything. A stray plain file in the content folder breaks the scan. Creating a second adapter also affects the first one. Each of these should behave sensibly: show a neutral image, show a clear error, open the content, or skip the odd entry.

The adapter keeps its `LayoutInflater` in a static field. Each new `SelectSubjectAdapter` therefore overwrites the inflater that every other instance uses, so an older adapter can end up inflating through a newer adapter's context. I'll make it an ordinary instance field. That is the whole fix, and the comment above it needs rewording to match.

In `getView` the rows are recycled through a ViewHolder. The long chain of subject-name checks has no final branch, so an unknown name leaves whatever image the recycled `imgsubject` last held. That is often the previous row's icon, and a Picasso load may still be running into that view. I'll add an else branch. It cancels any pending Picasso request on the view, because otherwise a late load would overwrite the placeholder. Then it sets `android.R.drawable.ic_menu_gallery` as a neutral image.

The storage lookup has two plain bugs and one no-op. `ProcessBuilder().command("mount | grep /dev/block/vold")` treats the whole pipeline as one program name, so it can never run. It has to go through `sh -c`. The read loop appends `new String(buffer)` for the full 1024 bytes whatever `read` returned, which drags stale bytes into `output`. I'll keep the count and build the string from only that many bytes. On M and above, the `matches(".*[0-9a-f]{4}[-][0-9a-f]{4}")` result is computed and thrown away. I'll remove non-matching entries with the same `i--` pattern the pre-M branch already uses, so the index stays right after a removal.

The server reply handling calls `substring(0, 5)` and `substring(0, 9)`. Those throw on replies shorter than five characters, and on replies shorter than nine that do not start with "found". The outer catch swallows the exception after the progress dialog is gone, so the user sees nothing. `regionMatches(true, 0, ...)` does the same case-insensitive prefix test and simply returns false for short input. That lets such replies fall through to the remaining branches, which still need a look to confirm they handle an unexpected status sensibly. Similarly, when `new JSONArray(returnstring)` fails, `json` stays null and the loop that follows throws. I'll show the same "Server error - Please try after sometime." `CustomDialog` used elsewhere and return. That is better than guarding the loop, because an empty silent result would still tell the user nothing.

For the XML launcher, `switch (counter)` only has cases 0 to 8, so any larger count hits default and does nothing. I'll clamp both switches with `Math.min(counter, 8)`. A long listing then enters at case 8 and falls through to the launch. The `service_path` array is already filled for every entry, so the launched screen probably still gets the full list. It is worth checking how the case-1 launch consumes it. The existing hazard of file names shorter than two characters in the `substring(2, ...)` steps is not part of this task.

In the folder scan, `listFiles()` returns null for a plain file, and the inner loop dereferences it. Skipping that entry with `continue` matches the expectation that only directories matter. Tests should pin down several cases. An unknown subject on a recycled row shows the placeholder. Replies such as "ok" and "foun" reach neither the found nor the not_found branch and do not throw. Malformed JSON shows the error dialog. A nine-file listing launches. A plain file in the top folder is ignored. On M and above, only volume-ID-shaped paths survive the storage filter.